In the Consors producer, a few spots read awkwardly: the short constructor hands off to the full one with a cast that appears unneeded, and the scheduling helper uses a vague local name for the configured interval. The code should read clearly without changing behaviour.

The two-argument constructor delegates to the three-argument one, passing null for statuses with an explicit cast to Vector. That cast is only needed if another three-argument constructor takes a reference type in the third slot, which would make a bare null ambiguous. The only overload I know of is Consors(PushSession, Vector, Vector), but I still need to check the rest of the class before dropping the cast. If such an overload exists, the compiler will report the ambiguity straight away. If not, the cast is just noise.

In addIfJob-style logic, addJob reads the "interval" setting from the session config into a local called longValue. That name describes the type, not the meaning. Renaming it to interval matches the config key and the doc comment. The logic stays the same: a job is scheduled at the current time plus the interval only when the interval is greater than zero, and zero or less schedules nothing. No test should change. The existing tests should still pass, covering both a positive interval and a non-positive one.